In the sound manager, the second stored setting is called "sound" (a field and accessors named for sound). In practice it controls vibration. The options menu shows it as "Vibration ON/OFF", and the alarm-failure path checks it before vibrating. This misleads anyone reading or extending the code about what the toggle does. The setting should be named for vibration everywhere, with no change in behaviour and no change to how it is saved.

The sound manager has two booleans. musicEnabled drives the menu's "Sound ON/OFF" item. soundEnabled drives "Vibration ON/OFF", and the canvas checks it before calling vibrate(500) when the alarm goes off. The settings record packs music into bit 0x04 of data[0] and this flag into bit 0x02, and the loader reads those same bits back. The name soundEnabled is simply wrong for what the flag gates, and it sits next to musicEnabled, which the UI itself calls "Sound". I'll rename the field to vibrationEnabled and the accessors to setVibrationEnabled and isVibrationEnabled. The 0x02 bit stays where it is, so records already on the device keep loading the same value.

Renaming musicEnabled to soundEnabled as well is tempting, but it would make every caller churn and reuse an old name with a new meaning, so I'll leave music alone. Every caller of the old accessors has to move to the new names: the options menu, the alarm vibration check, and probably the menu toggle handler, which I still need to look at. A test should confirm that toggling vibration sets or clears only bit 0x02 in the saved record and survives a reload.